Several getters across the app, including the day-of-week methods in PopWeekOneday, store a value in a local variable only to return it on the next line. This is a small cleanup to return the value directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In PopWeekOneday, both the Korean day-of-week getter and getDayOfWeekEnglish index a local dowStrings array with dayOfWeek. They assign the result to a local named dow and then return it. The local adds nothing. The existing comment already states the contract: index 0 is a placeholder, 1 to 7 map to Sunday through Saturday, and out-of-range values throw ArrayIndexOutOfBoundsException.

Returning the array element directly keeps all of that unchanged, because the same expression is evaluated and any exception still comes from the array access. I am making the same cleanup where the pattern repeats elsewhere: getPosition returning BASE_POSITION, onCreateView returning the inflated view, the setCalendarInfo result inside the try, apiClient.connect(), pref.getAll(), and the YearMonthDay construction. In the try/catch case the catch still handles any exception thrown by the call. No test should need to change. Existing day-of-week output for 0 to 7 should stay identical.